The StartApi Retrofit interface declares every endpoint as returning an unclear type, i.c_2<Response<…>>, rather than an RxJava Observable. This covers start, checkVersion, gradeList, outline, answer and protocol. Callers hand these results to NetworkHelper.INSTANCE.request together with a ProgressObserver, and the version-update check is one of those callers. They need a real Observable they can subscribe to. The endpoints should return proper observables so the app's network calls compile and work.

Every method in StartApi today returns i.c_2<Response<T>>. That name is unclear, and it is not what the rest of the networking code works with. The callers pass these results straight into NetworkHelper.INSTANCE.request with a ProgressObserver<T>, which then handles Response<T> in onNext. The new UpdateChecker calls App.xtmService.checkVersion() this way, and AnswerActivity now calls submitAnswer. So the interface has to hand back the reactive type those helpers accept, and for RxJava 1 that is rx.Observable.

The fix is to import rx.Observable and change each return type from i.c_2 to Observable. The generic Response<...> payloads, the paths, the @Query and @Field parameters and @FormUrlEncoded all stay as they are. I could keep i.c_2 and adapt it at each call site, but that leaves a strange type on every endpoint and pushes the conversion onto each caller. Declaring Observable directly is what Retrofit's RxJava adapter produces. I still need to check that the Retrofit builder registers the RxJava 1 call adapter and not the RxJava 2 one, because otherwise these methods fail when called.

Other things to look at: App.xtmService is probably typed as this interface or one like it. AnswerActivity's getAnswerList call now matches the submitAnswer name here. The bean classes StartRet, UpdateBean and InstructionsResponse need to match the generics. A test should check that checkVersion() emits a Response<StartRet.UpdateBean> that ProgressObserver receives. It should also check that submitAnswer sends outline_id and count as form fields.